The player's click listeners are hard to read. The download listener carries a meaningless "2" suffix. Fields named `holder` actually hold the adapter, not a view holder. Raw `0` is passed as a toast duration. Clean these names up so the player's listener code says what it means, without changing behaviour.

Today the video adapter in WhatsappVideoPlayer wires its download button to DownloadClickListener2, passing itself, the target `dir` file and the view holder. That listener and its siblings ShareClickListener and PlayPauseClickListener all store the VideoAdapter in a field called `holder`. That is confusing next to the separate `viewHolder` field. The download listener also passes bare `0` to Toast.makeText instead of Toast.LENGTH_SHORT. I'm renaming the class to PlayerDownloadClickListener, which says what it downloads, rather than just dropping the suffix. A plain DownloadClickListener may well exist elsewhere in the project, so that name probably needs a check before it could be reused.

In this file only the import and the constructor call change. The `holder` field becomes `adapter` in all three listeners. ShareClickListener's comment that names the download listener has to be updated too. Nothing should change in behaviour. The existence check still uses `this.file` while the copy source is still `player.videoPath`, and I leave that as it is. A test should pin down that clicking download still copies the file, shows the toasts, and hides the button.